Several public methods in VkUtil (getFriends, getAppUsers, groupJoin, groupLeave, invite) take a first parameter named `ct`, which tells a reader nothing. The value is the call type that gets handed to the request listener so the result can be routed back to the right caller. The name should say that. This is part of a wider naming cleanup across the SDK wrappers, which also fixes misspellings and vague names such as `achievmentID`, `socre`, `satrtGoogleLogin` and `localBufferedReader`. The aim is code that is easier to read and maintain. The requests these methods send must not change.

Every VK request method in VkUtil follows one pattern. It logs an entry marker, builds a VKRequest (typed for friends, string-named for groups.join, groups.leave and apps.sendRequest), and calls executeWithListener(requestListener(ct)) inside a try/catch that prints the stack trace. The int `ct` is never used except to pass it into requestListener. The only way to learn what it means is to read that listener, and the name `ct` gives no hint.

I'm renaming the parameter to `callType` in all five methods and in the matching requestListener call in each. It is a local parameter rename. Java doesn't expose parameter names to callers, so no call site needs editing and the signatures stay binary-compatible. I'm not turning the int into an enum or named constants, even though the value clearly selects a category. That would change the public signatures and every caller, which is beyond a naming pass. The request parameters, method strings and error handling stay exactly as they are. That includes the odd-looking "from_group" key used for the group id and the fixed "name" and "key" values in invite. Those affect behaviour and deserve their own look.

The related renames elsewhere behave differently. `satrtGoogleLogin` becomes `startGoogleLogin` in both NxBillingHandler and SnailAbroadSDKMain, and that is a real public method name, so anything calling the old name has to be updated together with it. I'll search the project for remaining references. There is nothing new to test here. The check is that the project compiles and that each VK call still reaches requestListener with the same integer it received.